Passphrase-protected age files should decrypt in this stripped-down build, which now keeps only the age code. Unwrapping the scrypt stanza still depends on unrelated app helpers, such as a nonce constant kept in a dialogs class and a separate key-derivation wrapper. Those pull in code that is no longer in the build. The unwrap should depend only on the standard library, Kotlin's stdlib and BouncyCastle. It must keep age's scrypt rules, so that files produced by other age tools, and by our own encryptor, keep opening with the right passphrase.

The scrypt unwrap in ScryptIdentity checks that the stanza type is "scrypt" with exactly two arguments. It rejects a work factor with a leading zero and accepts logN only from 1 to 22 with a 32-byte body. It then derives a wrap key from the passphrase and the label "age-encryption.org/v1/scrypt" joined with the 16 salt bytes, and ChaCha-decrypts the body, returning null on failure. Each step goes through a helper whose home is unclear: ObjectsUtil.areEqual, StringParsing.toIntOrNull, Charsets.DEFAULT, ByteArrayUtils.concat, ScryptKdf.derive, and Dialogs.NONCE for the nonce. Now that the app-side code is being moved out of the build, those references are what keep this class from compiling on its own.

I swap each helper for a plain equivalent. Type comparison uses java.util.Objects.equals. Parsing uses StringsKt.toIntOrNull. Text encoding uses Charsets.UTF_8, which I name explicitly instead of relying on a default. Joining uses ByteArrays.concat, which I expect to live in the kept code, though that still needs a check. For key derivation I call SCrypt.generate with N = 1 << logN, r = 8, p = 1 and a 32-byte output, which are age's fixed parameters. That makes them visible here rather than hidden behind a wrapper. The nonce becomes a fresh 12-byte zero array. Dialogs.NONCE was probably exactly that, but allocating it locally removes the odd cross-class dependency.

The validation stays as it is: the leading-zero rule, the 1 to 22 bound and the 32-byte body check, and null returned for a failed decrypt. The matching recipient I'm adding uses the same label, salt layout, parameters and zero nonce, so the two must agree. Tests should cover a round trip through the recipient and this identity. They should check that a wrong passphrase returns null, and that work factors such as "018", "0" and "23" are rejected. A known age test vector would confirm that r = 8 and p = 1 match what other tools produce.